The background options code is hard to follow because the per-background boolean that records shuffle membership has vague or wrong names. The map on the options screen is called `backgroundFlags`. The list adapter calls the "is current background" value `small` and the shuffle value `showBorder`/`borderBool`. The collage button calls it just `flag`. Rename these so each name says what it means: whether a background is the current one, and whether it is in the shuffle. Behaviour must not change.

Today OptionsScreen fills `backgroundFlags` from QuantroPreferences.isBackgroundInShuffle for each background. It updates the map in updateBackground and reads it to decide between removing and updating an option in shuffle mode. So the map really holds shuffle membership. In the adapter's view-building method, the result of Background.areEqual(background, owner.currentBackground) is stored in `small`, which says nothing about its meaning. The shuffle flag is then unboxed directly. In refreshBackground the same shuffle value is called `showBorder`. BackgroundButtonCollage stores it as `flag`, and isMarked returns `flag` in SHUFFLE mode and `current` otherwise. The names hide that it is one concept throughout.

I'll rename the map to `shuffleFlags`, the collage field and setContent parameter to `inShuffle`, and the adapter locals to `current`, `inShuffle` and `inShuffleFlag`. I'll also fix the adapter comment that names the map. I'm keeping the Hashtable<Background, Boolean> and the boxed values rather than changing types, since this is only meant to be a rename. Every reference to the map has to move together: the constructor loop, the click handler, updateBackground, and both adapter methods. I still need to search for any other users of `backgroundFlags`.

The existing edge cases must stay exactly as they are. The view-building path still throws a NullPointerException on unboxing if an entry is missing, which its comment documents. refreshBackground still treats a missing entry as false and returns early if availabilities is null. A test should check that, in shuffle mode, a collage is marked exactly when the background is in the shuffle, and otherwise only when it is the current background. That should hold both before and after updateBackground toggles an entry.